The spring view holder builds its three spring animations (translation X, translation Y and rotation) through our own `utils.LazyFactory` wrapper instead of the Kotlin standard library's lazy. Several other classes are moving off these in-house lazy helpers at the same time. I want this holder on the standard lazy as well, so the codebase has one lazy mechanism and the wrappers can eventually be dropped.

Right now `SpringViewHolder` sets `translationXSpring`, `translationYSpring` and `rotationSpring` with `LazyFactory.lazy`. Each one gets an anonymous `Function0` that creates a `SpringAnimation` on `itemView` for the matching `DynamicAnimation` property, configures it and returns it. The result is cast to `kotlin.Lazy`, so the fields already carry the standard type. Only the factory call is custom. The single-argument `kotlin.LazyKt.lazy` takes a `Function0`, so I can swap it in directly and leave the provider bodies, the casts and the field declarations alone. I'll drop the `utils.LazyFactory` import and add `kotlin.LazyKt`.

Other files doing the same migration turn numeric modes into `LazyThreadSafetyMode` values. Here every call is the mode-less form, so I won't add a mode. The real open question is whether `utils.LazyFactory.lazy` has the same thread-safety semantics as the default `LazyKt.lazy`. I should check its implementation rather than assume. In practice the springs are probably only touched on the main thread, so a difference in locking shouldn't change behaviour. Once nothing else imports `utils.LazyFactory`, I can look at removing it. A test should confirm that each spring is built only on first access, that repeated access returns the same instance, and that it targets the right property on `itemView`.